The generated protobuf message class for the custom voice clone timbre training-task request calls short, opaque methods on the protobuf runtime, such as l(), J(), y(), I() and A0(). These probably do not resolve against the protobuf library the project builds with, so the class fails to compile or breaks when run. Sibling DTOs have the same problem. The message needs to build, parse and serialize correctly through the normal protobuf API. Its five fields (timestamp, audio URL, text segment id, text language code, timbre id) must keep their field numbers and wire types.

The class builds its descriptor by calling getDescriptor().l().get(0). The parsing constructor reads tags with input.J(), the int64 timestamp with input.y(), and each of the four string fields with input.I(). writeTo emits the timestamp through output.A0(1, ...), and getSerializedSize sizes it with CodedOutputStream.y(1, ...). These names are unclear and probably are not methods on Descriptors.FileDescriptor, CodedInputStream or CodedOutputStream in the runtime we link. Meanwhile the string writes already go through GeneratedMessageV3.writeString and computeStringSize, which are standard. So the fix is to map each opaque call to its standard counterpart. The same mapping needs to go into the other generated DTOs that have this pattern.

The case labels fix the choices. Tag 8 is field 1 as a varint, so the timestamp uses readInt64, writeInt64 and computeInt64Size, not the sint64 or fixed64 variants. Write and size must agree, or getSerializedSize will disagree with the bytes actually written. Tags 18, 26, 34 and 42 are length-delimited fields 2 through 5. They are proto3 strings, so I use readStringRequireUtf8 rather than readString, which gives UTF-8 validation on parse. The descriptor lookup becomes getMessageTypes().get(0), since this file declares a single message. I will also check that the default branch of the parse switch uses the standard skipField, as the sibling DTOs do, and fix it too if it still uses a short name.

A test should build a message with a non-zero timestamp and non-empty values for all four strings, serialize it, and parse it back. It should assert that the fields are equal and that getSerializedSize matches the length of toByteArray. A zero timestamp and empty strings should serialize to zero bytes. Resolving the descriptor and its field accessor table for Timestamp and the string fields should not throw.